On level 13, when the remaining pegs end up in one straight column, the game does not declare the player stuck. The only jumps left would land off the board, so it should report failure. Players currently get no end to the game there.

The landing check in GameCanvas returns false only for an occupied cell or one of the four cut-away corners. Anything past the outer edge passes that test. A peg in a full column can therefore "jump" to a coordinate below 19 or above 139, and the game sees a legal move and never sets the result to failed. I will add the outer bounds to that same check, so that x or y below 19 or above 139 is refused. Putting it in the one place that decides where a peg may land probably covers both the stuck-detection and the actual move, and the move logic itself needs no separate guard. The values 19 and 139 are real cells and must stay legal.

While checking the layouts, I see that two levels list the same cell twice. One repeats { 59, 79 }, and another repeats { 79, 99 } where { 79, 79 } was meant. Both layouts need fixing, and a screen test should assert that every level's pegs are all distinct. GameRecord.getTimeSeconds also rewrites "-" to "-1" as a side effect. It should just return -1 and leave the record alone, so the time still reads "-". The level 13 test should play into the column and then check that 7 pegs remain and the result is 0.